The generated injection code for sales stats, along with its siblings, refers to its factory and provider types by unclear names such as b_2 and a_2, imported from packages a.a and javax.a. Nobody reading or maintaining the graph can tell which contracts these are. They also do not line up with the dependency injection library the app is meant to build against. The factory should be written against the standard Dagger factory interface and the javax.inject provider type. Its behaviour must not change: a new repository on every get(), with every provider asked again and nothing cached.

Today SalesStatRepository_Factory implements b_2<SalesStatRepository>. It keeps four a_2 fields, for PurchaseRepository, SalesStatDao, SalesStatWebService and Executor. Both its constructor and its static create take a_2 arguments, and create is declared to return b_2. The class comment says each get() asks every provider again and returns a fresh repository with no caching. The logic is fine. The trouble is that the types it depends on have unclear names, and anything wiring it up has to speak those same names. I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields, so the code states plainly which contracts it fulfils.

I could keep the old names and add thin adapters to the real interfaces. That would leave two parallel vocabularies and an extra hop on every lookup, so I will point the imports and the type uses directly at Factory and Provider. The constructor body, the field names, the get() behaviour and the parameter order of create all stay as they are. Only the declared types change. That matters because the component calls create positionally.

This cannot land alone. Everything that passes providers into this factory has to switch in the same step. That includes DaggerAppComponent, whose provider fields become Provider<...>, and which picks up DoubleCheck, Preconditions, Gson and Retrofit under their real names. It also includes the sibling factories: QuoteRepository_Factory, RemotePolicyImporter_Factory and SalesSyncService_Factory, the last of which consumes a Provider<SalesStatRepository>. Other generated factories probably need the same treatment, so I still need to sweep for any remaining a_2 or b_2 references. A compile of the whole graph is the first check. Beyond that, a test should pin down three things. Two get() calls on the factory must return distinct instances. Each call must invoke every provider exactly once. And create must hand back a Factory that builds nothing until get() is called.